The font-scale switch dialog on the home screen has a named listener for its confirm button, but its cancel button uses an anonymous inline lambda. I want both buttons handled the same way, so that declining the switch is as easy to find and maintain as accepting it. Declining should still only close the dialog.

In HomeFragment, the dialog built through AlertDialogHelper.buildDialog asks whether to continue, since the feature needs the app closed and restarted by hand. Confirm goes to a ConfirmClickListener, which is given the fragment and the current screenScale. Cancel is an inline lambda that dismisses the dialog. The two buttons are wired in two different styles, and I want the cancel path to live in its own DialogInterface.OnClickListener next to ConfirmClickListener in the unnamed package. I keep it as a separate class rather than adding a cancel branch to ConfirmClickListener, because confirm needs the scale and cancel does not.

The new listener takes the HomeFragment to match the confirm listener's constructor. Its onClick only calls dialog.dismiss(), so behaviour does not change and screenScale is left alone. HomeFragment needs an import for the class. A test should check that tapping cancel dismisses the dialog and changes no scale setting.